Tapping a class in the booking timetable sometimes does nothing at all. If the day can't be read again from the server, or the class is no longer on that day, the tap is silently ignored and the user has no idea why. It should show the usual error toast instead. When the class is found, its booking screen should open with the current places, the day's permissions and guests, all taken from the same fresh read the timetable itself uses. Today the screen fetches the calendar separately, so the two can drift apart.

Right now `openSchedule` launches a coroutine on `lifecycleScope` and calls `calendarRepository.getCalendarByDate(timetable.date)` itself. It then flattens the calendar's schedules and picks the one whose id matches. From the day it builds a `BookingViewModel` with that `ScheduleDto`, `day.permission` and `day.guests`, using an empty list when there are no guests. It has two early `return@launch` exits: one when the result is not `UseCaseResult.Success`, and one when no schedule has the id. Both end the tap with nothing on screen, which is the reported bug. The lookup also repeats work the timetable view model already does when it loads a day.

Instead I route the tap through the existing `ScheduleResultCallback`, passing it the timetable, `this`, and a new `openBooking` that takes a `ScheduleData`. Its load step, `LoadScheduleTask`, asks the view model to re-read its own date via `onTextFilterChanged(viewModel.date)` and waits on `eventFlow` for the first non-loading event. It then hands on the schedule with the matching id, or null. So the places are current and the lookup lives in one place. The callback turns a null into the error toast, and otherwise into `ScheduleData` carrying `currentDate`, `scheduleDto`, `permission` and `guests`. I prefer this to adding a toast to the two early returns here: that would keep a second calendar fetch that can disagree with what the timetable shows.

`openBooking` becomes plain synchronous construction with the same repositories and arguments as before. The only differences are that the values come from `ScheduleData` and `this` is the context. Since `guests` on `ScheduleData` can still be null, I keep the empty-list fallback. For the callback to assemble `ScheduleData`, `TimetableBookingViewModel` has to expose `guests`, `schedules` and `calendarPermissions`, which are private today. A side effect to keep in mind is that opening a class now reloads the timetable's day through `onTextFilterChanged`. I should check whether that also touches the search or filter state the user set. I also need to check whether `lifecycleScope`, `launch` and `UseCaseResult` are still used elsewhere in the activity once this block is gone.

A test should pin down three cases. With an id the freshly read day contains, the booking view model gets that schedule, the day's permissions and its guests, or an empty list when guests are null. With an id the day no longer has, the error toast appears and no booking view model is created. When the read fails, the outcome is the same toast and no booking.